Several fragments, including the programs screen, call Fragment, RecyclerView, calendar and back-press APIs through short, opaque method names such as Q4(), R4(), R3() and h4(). From the code alone it is unclear what these names mean. The lifecycle overrides are the worst case: nobody can tell when the programs load or when the presenter is detached. The fragments should use the standard, readable AndroidX and library method names, and keep their current behaviour. This matters so the lifecycle logic can be reviewed, debugged and extended safely.

In ProgramsFragment, Q4() is used almost everywhere a host is needed. Its result is cast to BaseActivity to open messages or the schedule and to read the unread and notification flags. It is cast to MainActivity to open the nutrition or workout programs. It is passed to AppModule, and runOnUiThread is called on it to deliver presenter results and EventBus events. R4() is only passed to the TabSwitcher constructor. Two overrides are hard to read. R3() calls super.R3() and then presenter.detach(). h4() calls super.h4() and then triggers presenter.loadPrograms() the first time through.

The names say nothing, so I infer their meaning from how they are used. Q4() is cast to activity subclasses and has runOnUiThread called on it without any null check, so it is the non-null activity accessor, requireActivity(). R4() feeds a view constructor, so it is the non-null context accessor, requireContext(). R3() is where the presenter is torn down, which matches onDestroy(). h4() is where the first data load happens and is guarded by hasLoadedOnce, which matches onResume(). The sibling fragments follow the same pattern. ProgressFragment, FeedFragment and MidaZoFragment use the same Q4, R3 and h4 shapes, and the same mapping reads naturally in each of them.

I could swap in getActivity() and getContext() with null checks. That would change behaviour: the existing code assumes a non-null host and would silently do nothing where it currently fails loudly. The require variants keep the existing contract, which is probably to throw when the fragment is not attached, and they state that intent clearly. The other way to make the code readable is to wrap the odd names in local helper methods. That only hides the problem and leaves the overrides unclear, so I use the framework names directly.

The risky part is renaming the overrides. If R3 were not really onDestroy, renaming it would move presenter.detach() to a different point in the lifecycle. The @Override annotation gives some protection: a name that does not exist fails to compile. It does not catch a wrong mapping between two names that both exist, so I check the usage carefully. There is also a related question that needs a look. The runOnUiThread calls in showPrograms, showNutritionPrograms and the event handlers depend on the fragment still being attached when a callback arrives. This renaming does not change that dependency either way.

The same cleanup has to happen in the other fragments so the codebase stays consistent. In ProgressFragment, the CalendarDay getters f(), e() and d() become getYear(), getMonth() and getDay(). The calendar widget's o() and G() become clearSelection() and removeDecorators(). In FeedFragment, RecyclerView.l() becomes addOnScrollListener(), and the layout manager's Z1() and b2() become findFirstVisibleItemPosition() and findLastVisibleItemPosition(). In MidaZoFragment, b3() becomes getResources(), M0().a(p3(), …) becomes getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), …), the callback's b() becomes handleOnBackPressed(), and binding.w() becomes getRoot(). Other files probably need the same treatment as well.

A fragment-scenario test should pin down the lifecycle behaviour. Moving ProgramsFragment to RESUMED should call loadPrograms() exactly once, and resuming it again should not call it again. Destroying the fragment should call presenter.detach(). hideProgress() should call openWorkoutPrograms() on the hosting MainActivity. When both program kinds exist, the tab switcher should be added to contentFrame.